The consent detail screen shows only a toolbar with the consent's title. The user cannot read what the consent says, cannot see whether they have already given it, and has no way to give it or take it back. The screen should show the consent's title and full text. It should have a switch that reflects the current state and lets the user turn consent on or off, with a confirmation before consent is withdrawn. It should also offer an accept button while the consent is not yet given. Right now the screen is a dead end for a legal choice the user is expected to make.

Today the consent detail layout's binding knows only the root LinearLayout and a ToolbarView, layoutToolbar. Its bind method looks up that one id and builds the binding from it. In ConsentDetailFragment, setupViews wires the toolbar so a tap finishes the activity, and onViewReady observes consentState and only sets the toolbar title. Nothing else on screen can carry the consent text, the consented state or an accept action. The binding needs to expose those views before the fragment can do anything with them.

I'm adding four views to the layout: a title TextView txtTitle, a Switch switchButton, a detail TextView txtDetail, and a PrimaryButtonView btnAcceptAll. The binding gains matching fields and constructor parameters. Its bind method keeps the existing pattern: look up each id in turn, and break out of missingId on the first null, so the NullPointerException names the exact missing resource. I'm keeping that generated style rather than doing something like nullable lookups, because every one of these views is required for the screen to work.

In the fragment, the observer fills both text views and calls a helper that sets the switch from consent.consented == true, treating null as not consented. It hides the accept button when consent is already given. The tricky part is the switch listener. Setting isChecked from code fires onCheckedChanged just as a user tap does. Without a guard, every state update that changes the switch would trigger an accept, or pop the withdrawal dialog. I'm using a flag, isSwitchHandled, that is set around the programmatic change and checked first in the listener. Detaching and re-attaching the listener would also work, but the flag keeps the listener set up in one place, in setupViews.

Switching on calls acceptConsent, the same path as the accept button. Switching off asks first, through showConfirmationDialog. Confirming sets isTryUpdateConsent and calls rejectConsent. Cancelling must put the switch back to on through the guarded helper, or the screen would claim the consent is withdrawn when it isn't. The consent id comes from the nav args, converted to Int. The view model needs acceptConsent and rejectConsent, and that still needs a look. So do the new strings for the reject dialog, and that consentInfo can be formatted for display.

A test should check that a state update does not trigger accept or reject. It should check that turning the switch off and cancelling leaves it on with nothing sent, and that confirming calls rejectConsent with the right id. It should check that the accept button is visible only while consent is not given. The sign-in helpers being added probably let such a journey start from a signed-in home screen.